DirectionViewPager gets its custom page-scroll duration from a class in the third-party convenientbanner library whose name and setter are unclear. I want the pager's fixed-duration overshoot scrolling to rest on code inside our own view package, so the behaviour is readable and no longer tied to that library.

Right now the pager reflects into ViewPager's private mScroller field. It sets that field to an instance of b_2 from com.bigkoo.convenientbanner, built with an OvershootInterpolator(0.6f), and then passes scrollDuration through a method called a. Those names tell a reader nothing, and they tie a core navigation view to an outside library. What the class does is simple. It is a Scroller that ignores the duration it is handed and always uses its own.

I'll write that as a small FixedSpeedScroller in com.sysato.tv.view.pager. It overrides both startScroll overloads so every page scroll uses the stored duration, which defaults to 800. The reflection and the interpolator stay the same, and only the scroller's type and setter name change. Other uses of the convenientbanner classes probably need a look before the dependency can be dropped. A test should check that after setScrollDuration, both startScroll overloads run for that duration whatever value the caller passes.